The mute-service test for the check timer is flaky when it runs after other tests. A check timer an earlier chats-list test left running, or mutes earlier tests left in the service's preferences, can produce extra MUTE_CHANGED notifications, so the exact-list check fails. The test should check only its own chats and ignore that leftover state.

Right now the test registers its MUTE_CHANGED observer and sets the mutes for over@chat and still@chat first. Only inside the try does it call stopMuteCheckTimer and then startMuteCheckTimer. That leaves a window where a timer left over from an earlier chats-list test can fire while the observer is already listening. It can drop over@chat early, or it can report unrelated jids. Then the final assertEquals against a list holding only over@chat fails. I plan to stop any leftover timer at the very start, before the observer exists, so only the timer this test starts can notify it.

That still doesn't cover the second source of noise. Mutes an earlier test stored in the service's preferences may run out while this test's own timer runs, and they show up in changed as well. Clearing all persisted mutes would be heavier and could hide issues, so I'd rather filter changed down to jids ending in "@chat" before comparing. The assertions still pin down three things: over@chat is reported exactly once, still@chat is never reported, and still@chat stays MUTED. One edge case is that the filter uses it!!, so a notification with no jid extra would make the test fail with an exception rather than be skipped.